The free-activity detail screen test only checks that a minimal reply puts the title in the header. Nothing checks what a user sees when the server returns a complete lottery detail: the title, the section headings and body text, the shop information, and the apply button for a user who has not applied yet. A regression in any of these would go unnoticed. I want a test that feeds the screen a complete, realistic detail reply and confirms those pieces are really drawn on screen. The tests should also leave no open screens behind for the next test.

The existing test in FreeDetailTest serves a reply for the detail page, opens FreeDetailActivity and waits until the fragment's detail is set. It then reads one TextView from detailHeader by a raw resource id. That shows the data arrives, but it says little about whether the rest of the page renders. The teardown only shuts down the mock server. Any activity opened through AppLinks.open probably stays alive afterwards, so one test can leak into the next. Calling AppLinks.closeScreens() before server.shutdown() handles that.

For the new case I build a reply for /lottery/detail.html that fills in most fields. It has status, join countdown and dates, tips under the image, shop name, address and phone, a details list with an h2 and a text entry, myUserLottery with hasApplied false, and one moreLotteries entry. I use lotteryId "L2". I don't look views up by id. SaleTabTest already has shownTexts, which walks the laid-out tree and joins the text of every on-screen TextView with "|". Reusing it checks what the user would actually see, not just what is bound. It is package-private right now, so I make it public and call it by its full name from this package.

The details are rendered last and may arrive after the header. So the wait loop lays out the decor view with PassPages.layOut on each pass and keeps going until "亲手做一只杯子|" shows up. After that the test checks for the title, the "活动介绍" heading and the shop name "泥巴工坊". The "|" suffix makes each check match text that ends a view's text, not a fragment from its middle. It also checks that page.applyButton is on screen, since an unapplied user should be offered it. Passing the shown string as the assertion message makes any failure easy to read.